The null checks and equality comparisons in RankViewModel go through a helper class named r2.Intrinsics, using one-letter methods f, a and e. Their argument order is the reverse of the usual form: the name or message comes first and the value second. This makes the code hard to read and easy to misuse. Other files in the app are being moved onto the standard Kotlin runtime Intrinsics, with descriptive method names and the conventional value-first order. RankViewModel should match them so that every call site reads the same way. Behaviour must not change.

RankViewModel uses three helpers from r2.Intrinsics. In the constructor, f guards repo, coordinator, authorizer and janitor. In the key comparisons that decide whether to start a filter refresh, and in the mall filter loop, a compares two values. After the comment count is formatted, e checks the string returned by toString. Each f and e call passes the label string first and the value second. That order is the opposite of the kotlin.jvm.internal.Intrinsics methods the rest of the codebase is moving to. Other files are switching from r2.p_2 and support.Intrinsics to the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaving this class on the old helper would keep a mixed style, and probably a dependency on r2 that the others are dropping.

The mapping is mechanical. f becomes checkNotNullParameter with the arguments swapped. a becomes areEqual with the same order, since both sides are values. e becomes checkNotNullExpressionValue, again swapped. The message strings stay exactly as written: "repo", "coordinator", "authorizer", "janitor" and "toString(...)". I import kotlin.jvm.internal.Intrinsics rather than keep fully qualified names, because no other Intrinsics is imported here. The r2 calls were always written with their qualifier, so the new import does not clash.

Swapping the arguments is where a slip could happen. If the string ends up in the value slot, the check runs against a non-null literal and never fires. I check every call for that. areEqual must stay null-tolerant the same way a was. lastKey and pendingKey can be null before the first refresh, and mallFilter may be null. areEqual handles a null on either side, so the rule "refresh only when the key differs from both the finished and the pending one" still holds. It also keeps this.lastKey as the first argument, and the paging condition with z2.o_2.y(query) stays untouched.

A test should pin down three things. A constructor given a null dependency throws, and the message names the right parameter. Rebuilding twice for the same snapshot Pair starts only one filter job. Mall filtering keeps only items whose mall equals the selection. I still need to find any remaining r2.Intrinsics users in the project before deciding whether that helper can go.